The assessment screen cannot get its AssessmentViewModel through Hilt. The class has an @Inject constructor taking a PreAssessmentRepository, but Hilt's ViewModel factory does not know about it. So obtaining the ViewModel in a Hilt-enabled screen fails. It should be created with its repository injected.

AssessmentViewModel extends ViewModel, uses viewModelScope, and takes PreAssessmentRepository through an @Inject constructor. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. When an @AndroidEntryPoint screen asks for it via the default factory, Hilt has no binding for it. The default factory then probably tries a no-arg constructor, which does not exist, and creation fails at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already has the @Inject shape Hilt needs. I would not write a custom ViewModelProvider.Factory, because that duplicates what Hilt generates. I still need to check a few things elsewhere. PreAssessmentRepository must be injectable, either through its own @Inject constructor or a module binding. The hosting activity or fragment must be marked @AndroidEntryPoint. A test should confirm the screen obtains AssessmentViewModel through by viewModels() with the repository injected.